The launch page test only checks the title and the click-through to the news item. It should also confirm that the posting user's panel is visible and shows the right nickname ("花友2"), so that a regression in the author info goes unnoticed no longer.

The test in CommunityListsTest builds a LaunchPageActivity from the launch page info it got earlier. It checks that tv_title reads "春日花园", clicks fl_launchpage_panel, and expects the next started activity to carry intent_newsid 5. It never looks at the author side of the page, so if the user block stayed hidden or bound the wrong field, the test would still pass.

I'm adding two assertions right after the title check, before the click. The first is that ll_user_panel is View.VISIBLE. The second is that tv_nickname shows "花友2". That nickname has to match whatever user data the fixture earlier in the test feeds in, which probably needs a look to confirm. The asserts go before the click because the click starts another activity, and reading views before that keeps the check about the initial bind only. No production code changes. The test pins down both the visibility and the exact nickname text.